The character creation screen now lives in the fragment package as a new fragment class. The old screen class goes away. The nickname and surname text watcher still points at the old screen, its error method and its activity field, so it no longer builds against the new fragment.

It should work with the new fragment and keep exactly the same input rules and error messages. There are two cleanups as well. The watcher sends every nickname keystroke to the crash-reporting log with a meaningless prefix, and that should stop. Its allowed-character flag is also misleadingly named.

Today the watcher holds a final reference to CreateCharacterScreen. It has two modes. In mode 0, onTextChanged clears the nickname field's error by calling setFieldError with state 1. It then rebuilds a buffer from the typed text, keeping only characters from the letters-underscore-space set. It records a pendingError code: 1 for a disallowed character, 2 for the length limit, 3 for a space or underscore. afterTextChanged then reports code 1 or 2 through setFieldError with state 2. The message is launcher_use_english_symbols or launcher_long_name, read from screen.activity's resources. In mode 1 it does the same work against screen.surnameInput. It removes itself as a listener and re-adds itself around editable.replace so the rewrite does not re-enter the watcher.

The screen is being replaced by a fragment in com.calledor.game.fragment. There the state method is applyFormFieldState, the context field is mContext, and FormField is nested inside the fragment. So this class has to move into the same package and follow those names. AuthBackgroundUpdater is being retargeted the same way, so I keep the two consistent.

I keep the retargeting mechanical. The field stays called screen and the constructor still takes the fragment and a mode. Every call keeps its arguments: the FormField.NICKNAME value, state 1 to clear, state 2 with false and the resource string for errors. Renaming the field or reshaping the error API would touch many lines for no behavioural gain. It would also make it harder to confirm that the messages and states are unchanged. A thin bridge left in the old class would only keep something alive that is being deleted.

While here I fix three small things. First, the constructor has a branch for mode != 1 that performs the same three assignments as the fall-through path, so I drop it. The result is the same for every mode. Second, onTextChanged calls a logging helper with an unclear name under the tag "appdev" and the prefix "Ebala: ", passing the raw string. That writes user-typed names into crash logs on every keystroke and is plainly a leftover debug line, so it goes. Third, the flag named isUnderscore is actually true for any allowed character, letters included. Renaming it to isAllowed makes the `!isAllowed` check read correctly. Its logic is unchanged.

The edge cases I must not disturb are these. A later error in the same pass still overwrites an earlier one, so only the last is reported. pendingError is still reset once handled. Code 3 still does not raise a message in afterTextChanged's surname path. The listener removal around replace must stay, or the surname rewrite will loop. The fragment also has to expose surnameInput, mContext and applyFormFieldState publicly with the same parameter order. I still need to check that the fragment's FormField includes NICKNAME and that its state numbering means the same thing (1 clear, 2 error).

A test should pin down several things. Typing "jOHN" with an empty surname yields "John", as the existing comment describes. A digit or Cyrillic letter is dropped and produces the english-symbols message. Over-long input produces the long-name message. Any new keystroke clears the error with state 1. A space or underscore in the nickname moves focus to the surname field. It would also be worth confirming that no logging call happens while typing.